The login page's helper callables still point at the old mangled companion names such as `setup$lambda$45$gen_handleLoginBackRequest_fn`. Now that the login page exposes its helpers as plain companion functions, every adapter must call the plainly named helper so the page builds and the back-button handling on login keeps working.

HandleLoginBackRequestFn is a small adapter. It holds the setup state the back handler needs: loginScene, tag, allowNavigateBackPassThrough, getMainPageBackDelta and mainUrl. In invoke it forwards all of them to a companion function on GenPagesLoginLogin. Right now that target is the backtick-quoted `setup$lambda$45$gen_handleLoginBackRequest_fn`. The login page is being rewritten so its helpers are ordinary companion functions that take the setup state they use. The odd lambda-indexed name would then no longer resolve, and this adapter would stop compiling.

The fix is to point invoke at gen_handleLoginBackRequest_fn and pass the same arguments in the same order. The adapter's constructor and the `() -> Unit` type stay as they are, so the setup code that builds it needs no change. Keeping the adapter, rather than inlining a lambda, matches how its siblings are handled. Those siblings are OnSmsLoginTap, TrimInputFunction, ToggleAgreementFunction, OpenGuidanceQuestionsPage, the switch-mode functions, the input handlers and the onBackTap adapter, and all of them get the same rename. Some of them use the other mangled form, `setupLambda45_…`.

Before finishing I still need to confirm that the new companion function has a matching parameter list. A test should show that the back press on the login page still calls the back handler with the same state, covering both the pass-through case and the navigate-to-main case.